When several notifications are posted, tapping an older one opens the page with the title and message of the newest notification instead of its own. Each notification should open with the title and message it was posted with, so that users see the right content.

Right now NotificationService builds pageIntent with extras such as "extra_message" taken from info, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent targets the same component each time, and the request code never changes, so Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one. Every notification already shown ends up holding the newest title and message. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would stick instead. A unique data URI would work but is clumsier.

I'll pass info.ID as the request code. The notification id is already meant to tell notifications apart, so each gets its own PendingIntent. FLAG_UPDATE_CURRENT stays. It still refreshes extras when the same ID is posted again, which is correct. The edge case is that two notifications with the same ID will still share one intent, which matches how they replace each other. A test should post two notifications with different IDs and check that each content intent carries its own extras.